Sync shortcuts (.nssyncsc files) need server-side handling when a user copies or moves one to a new location, possibly into another sandbox. Today the client cannot ask the server to create a file at a new path from a given version of an existing file. It should be able to, so the real content appears without re-uploading data the server already holds.

The request class already builds write-object-meta requests. Each one starts from constructRequestBase with CATEGORY_WRITE_OBJECT_META and sandbox parameters from constructParamBySandbox. The entity map carries objectType, operation and path, and configJsonPostRequest posts it. No existing request copies an object by source path and version. I'm adding makeCopyRequest with operation OPERATION_COPY and OBJECT_TYPE_FILE. Source and destination may be in different sandboxes, so I route the request to the destination's sandbox. The source sandbox goes in the body as origSndId and origSndMagic, next to origPath and version. Adding a second set of URL sandbox parameters would not fit the single-sandbox routing that constructParamBySandbox gives.

The Javadoc should name destPath, srcPath and srcVersion, the parameters the method really takes. NorravioRequestHelper needs a matching copy method that goes through writeObjectMetaData with the current authorization header. The shortcut processor then calls it. The interceptor that keeps in-place shortcuts from uploading is a separate piece. A test should check the JSON entity: the destination sandbox in the params, and the source path, version, id and magic in the body, including when the two sandboxes differ.